Several methods in the repository class use parameter and local-variable names that are misleading or cryptic. The CGM-number lookup methods for inbox and outbox name their argument "sender" or "receiver" even though it is matched against a CGM-number column. The contract GUID update uses abbreviated names that make the argument order easy to confuse, and a couple of other spots use opaque abbreviations. I want these names to say what the values actually are, with behaviour left exactly as it is, so callers and reviewers can't mix up the arguments.

Right now getInboxBySenderCgmNumber takes receiver, sender, timestamp and top, but its query filters on sender_cgmnumber, not on sender. The parameter named sender really carries a CGM number. Anyone reading the signature next to the sibling method just above it, which seems to take a real sender, could reasonably pass a login or institution id and get an empty result. getOutboxByReceiverCgmNumber has the same problem: its second argument is called receiver but is bound to receiver_cgmnumber. I'll rename these to senderCgmNumber and receiverCgmNumber and pass them through to getInbox and getOutbox in the same positions. The SQL strings, the placeholder order and the handling of top stay untouched.

updateContractGuid(oGuid, nGuid) is the riskiest of the cryptic names. The statement sets guid to the first placeholder where guid equals the second. So the parameter array has to be new then old, while the method signature is old then new. With one-letter prefixes, that inversion is easy to misread as a bug or to break while "fixing" it. I'll name them oldGuid and newGuid and keep the array as newGuid, oldGuid, so the binding stays correct. I'm not swapping the method's parameter order. That would silently change the meaning at every call site without a compile error, since both are Strings.

In checkIfClickboxSchemaAndInstitutionsTableExists, the local iSchema is a Hungarian-style name for a count result. schemaCount says what it is. The null check returning 0, the equality check against 1, and the follow-up table count query all stay as they are. In updateAttachmentsErepoSetNull, erepRepoId is confusing because the column it matches is attachment_erepo_file_id, not a repo id. The repo column is a separate one that gets nulled. Renaming it to eRepositoryFileId makes clear which identifier the caller must supply.

I considered going further: converting the string-formatted LIMIT into a bound parameter, or renaming the methods themselves. Both change behaviour or public API, and this task is purely about naming inside the bodies and signatures. Parameter names in Java aren't part of the call contract, so callers compile unchanged. The exception is anything that relies on parameter names by reflection, such as named-argument binding or generated docs. I should check whether anything in the project does that, but for a plain repository class it's probably not the case.

Edge cases are the same as before. For the CGM-number methods, a null top still yields DESC with no limit, and a non-null top still yields ascending with the limit. Nothing about null arguments changes. The only real way to break this work is to get a binding order wrong while renaming. That matters most in updateContractGuid and in the two delegations to getInbox and getOutbox, where the renamed variable must stay in the middle position.

Tests should pin the bindings rather than the names. For getInboxBySenderCgmNumber and getOutboxByReceiverCgmNumber, a test should insert rows whose sender differs from their CGM number. It should then assert that querying by the CGM-number value finds them and that querying by the sender value does not. For updateContractGuid, a test should insert a contract, call the method with old then new, and assert that the row is now found under the new GUID and no longer under the old one. The schema check and the attachment nulling can be covered by existing behaviour tests, if any exist. I should look for those.